The home tab shows the selected app's live conversation with the agent, but the user cannot act on it from there. There is no way to stop a run that is in progress, answer an approval request the agent raises, or retry a run that failed. These controls need to work from the home view so a user is not stuck watching a run they cannot steer.

ServiceEnvironment today exposes the selected app, the apps list, the conversation and a refreshing flag, and it can change the selection. It has nothing the conversation's stop, approval and retry controls can call. I am adding three operations. stop closes the selected app's open session by dispatching a CloseRequest through the request queue. answer passes an approval decision to the bridge through remote.setFlag, using the request id, the allowed value and the always flag. retry takes the last UserMessage in the conversation and enqueues it again, with no attachments and the model from the palette. If no model is chosen it falls back to "auto". All three launch on the environment's scope, and stop and retry quietly do nothing when no app is selected or there is no prior prompt.

The conversation composable compares its callbacks to decide whether to recompose. A fresh lambda on every pass would never compare equal, so I expose onStop, onAnswer and onRetry as @JvmField instances that are built once. The home tab passes these straight into LiveConversation. ConversationItems calls onRetry when the next step's status is a RunFailed. A test should check four things: stop with no selection sends nothing; retry resends exactly the last user prompt with the chosen model or "auto"; answer forwards both flags unchanged; and the callback fields keep the same identity across reads.